The suggestion class gets its coroutine types (CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda) from stray in-project packages instead of the real Kotlin and kotlinx libraries. Those types need to resolve to the standard library, so the class compiles and works alongside real coroutine code.

Right now this suggestion class takes CoroutineScope from com.selrabex.fotoaikeyboard.callbacks11, Unit from .core, Continuation from .coroutines, CoroutineSingletons from .intrinsics and SuspendLambda from .lambdas. Other classes that do the same job import these names from different in-project packages, for example .continuation, .coroutineimpl or .kotlin. So one concept maps to several incompatible classes, and a suspend lambda built here will probably not match what the dispatcher or scope elsewhere expects. The fix is to point these five imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am doing the same across the sibling classes, not adding one more local shim.

I leave Function2, ImeCallback, ImeCommitAction and AppUtils as they are. The body should compile unchanged, but I still need to check that it uses only members the real SuspendLambda and Continuation provide, such as the invokeSuspend and create shapes. Once the copies have no users left, they probably need removing. A test should check that a launched lambda runs to completion and commits its IME action.